Several file operations misreport what happened. If a file object gets a new path, its existence and size checks still look at the old file, so they can disagree with the path it prints. A failed rename is silent, so the user thinks it worked. Sizes near unit boundaries are mislabelled, for example a file just under a megabyte is shown in MB. Building a PDF from images leaves the output stream open and a broken half-written PDF on disk when an image cannot be read. All of these should report and leave behind only what is true.

FileObject keeps two views of one path: the filePath string and a File built from it in the constructor. setFilePath only replaces the string, so after a call to it, anything that goes through fileInstance, such as the existence checks, still points at the original file while getters and messages use the new path. The fix is to rebuild fileInstance whenever setFilePath runs, so both views always name the same file. I also want to replace the constructor comment, which describes the mismatch, with one that states the invariant. I prefer this to deriving the File from filePath on every use, because it is the smallest change and keeps the field's existing callers working.

The rename path checks that oldFile exists and then calls renameTo, but ignores the boolean it returns. A rename that fails because the target exists, or because of permissions or a cross-volume move, looks like a success. I want to check the result and show a Toasty error, "Error: Failed to rename file", alongside the existing "File does not exist" info toast. Throwing would be the other option, but this method already reports problems with toasts, so an error toast fits how callers use it.

The size formatter picks the unit from decimal digit groups, log10(size) / 3, but divides by 1 << digitGroups * 10, which is powers of 1024. These disagree between 1000 and 1023 of each unit. For example, 1000 bytes becomes about 0.98 KB, which rounds to "1 KB", and values just under 1024² are labelled MB. Computing the index as log10(size) / log10(1024) makes the unit and the divisor agree, so 1000 bytes prints as "1,000 B" and exactly 1,048,576 prints as "1 MB". The early "0 KB" return before this line stays as it is.

For the image-to-PDF conversion, the FileOutputStream is created inline and handed to PdfWriter. If Image.getInstance throws on an unreadable image, or document.add fails, the exception escapes. The stream is then never closed and a partially written file stays in the PDF folder, where it will probably show up in the PDF list as a corrupt document. I want to hold the stream in a local, run everything from getInstance through document.close inside a try, and catch IOException and DocumentException. In the catch I close the stream, delete the file with FileUtils.deleteQuietly, and rethrow so callers still see the failure. On success, document.close is what finishes the file, so the happy path stays as it is, including the empty Chunk that keeps an empty image list from failing on close. I am using a catch rather than try-with-resources because the file must also be deleted on failure, and on success the document already closes the writer.

PDFObject.convertImageToPdf has the same shape, with an inline FileOutputStream, no cleanup and a single image, so it needs the same treatment, and its doc comment should say that a failure closes the stream and deletes the partial PDF. The gallery save has a related reporting problem: it shows a success toast even when a copy failed. It should track whether every copy succeeded and show an error toast otherwise.

Tests should check several things. After setFilePath, the existence checks follow the new path. A rename whose target cannot be created shows the error toast. The formatter gives "1,000 B" at 1000 bytes and "1 MB" at 1,048,576. A conversion that includes an unreadable image throws and leaves no file at the target path.